The LIVEDataResponce model and its sibling response envelopes are annotated with unclearly named annotations, so the JSON keys "live", "Message" and "Status" may not bind to their fields. They should carry the JSON library's standard mapping annotations so replies deserialize predictably and the models stay readable.

Right now LIVEDataResponce marks each field with annotations imported from e.g.d.v, named a and c_2, and passes the key names "live", "Message" and "Status" to c_2. It is unclear what those types are. The parser probably does not treat them as its own. If so, the capitalized keys "Message" and "Status" would not match the lowercase field names under default naming. I am switching every field to Gson's @Expose and @SerializedName and keeping the same key strings, so the wire format does not change. That is better than renaming fields to match the keys, which would break the Java-style getters. The same swap is needed across the other model classes that share the pattern, such as the post, quiz, PDF and live-data envelopes.

Annotation order, as in the post envelopes, makes no difference. @Expose only matters if the Gson instance excludes fields that lack it, which still needs a look. If that is the case, every field must keep it. status stays a primitive long, so a missing "Status" reads as 0. A test should deserialize a sample reply and check that live, message and status are populated. It should also confirm that a reply without "Status" yields 0.